The flag enums in the database package do not share one vocabulary for flag sets and raw bit masks. Depending on the enum, the same idea is called EnumFlags, FlagCombination, Flags or FlagBits, and empty sets and mask conversions are built in different ways. HatchSelectionFlag is one of these enums and still uses the EnumFlags/FlagCombination pair.

It should use the same set type and mask type as the other flag enums. Its public fromBits(int) must behave exactly as it does today. Callers should see one consistent flag API across all the enums.

HatchSelectionFlag wraps a delegate Flag and forwards isSetIn, setIn and clearIn to it. All three are typed on FlagCombination. It exposes four prebuilt EnumFlags constants: catalog, which is built through EnumFlags.EMPTY.forClass, plus groupOnly, hatchOnly and both. Its fromBits(int) returns those constants for codes 0 to 3, with bit 0 for group selection and bit 1 for associative hatch selection. Every other code, including negative ones or codes with higher bits, goes to EnumFlags.fromBits. The sibling enums have the same shape but some use other names for the mask and set types. That is the inconsistency being cleaned up here.

I am moving the file to FlagSet for typed sets and BitMask for raw masks. Those are the names the other enums are converging on. The Flag overrides must take and return BitMask, because they have to match the Flag interface, which probably declares BitMask now. catalog becomes FlagSet.noneOf, the other constants become FlagSet.of, and the fallback becomes FlagSet.fromMask. I could have kept EnumFlags as a thin alias and left this file alone. I'm not doing that, because four different names for one concept is the actual problem, and an alias would only add a fifth.

I am keeping the switch in fromBits rather than collapsing everything into one fromMask call. The doc comment promises that code 0 returns catalog. Codes 1 to 3 return the shared constants, and some callers probably compare against them directly. The default branch still handles negative codes and codes with higher bits, now through fromMask. The BitFlag import stays. Callers that store the result of fromBits, or any of the constants, in a variable typed EnumFlags need updating. That needs a project-wide look.

Tests should pin four things. First, fromBits(0) returns catalog itself and not merely an equal set. Second, fromBits of 1, 2 and 3 returns groupOnly, hatchOnly and both respectively. Third, a code such as 4 or a negative value yields the same result as FlagSet.fromMask for that value. Fourth, isSetIn, setIn and clearIn on a BitMask still toggle the bit each constant was constructed with.